When tests run in sequence against the shared stub mall server, replies to one test's requests can still be arriving or waiting on the main looper when the next test starts. They then hit that test's screens or throw there, which makes tests flaky. Each test should begin with nothing left over from earlier tests.

Today the launcher starts MallStubServer and routes app traffic to it only the first time. After that it just calls server.reset() and hands back the same server. Replies to requests an earlier test made can still be in flight, and work they posted to the main looper can still be queued. Under Robolectric that work runs whenever the next test idles the looper, after the new screens exist. A reply meant for a screen that is already gone may throw inside the next test, or touch state the next test has set up.

Before the reset I want to wait for the server to go quiet, using awaitQuiet with a 300 ms quiet window and a 5000 ms cap. Then I idle the main looper. A throw during that idle is expected, because it is a reply for a dead screen. So I swallow RuntimeException and idle again, up to 100 times, which stops a broken loop from hanging the run. If the wait is interrupted, I restore the interrupt flag and carry on. awaitQuiet probably has to be added to the stub server. A test should check that a slow reply from one test never reaches the next test.